The department list screen's local names don't follow the project's naming conventions. The stored "askkey" value is held in a snake_case local and passed into a parameter spelled like a constant, ASK_KEY. The second department type is held in a clipped name, bur. These names make the code harder to read and are out of step with the camelCase style used elsewhere. Rename them to clear camelCase names without changing any behaviour.

Right now the setup code reads the "askkey" preference through XmlUtils into a local called ask_key and passes it to requestDepartmentTypes. That method takes the value as a parameter named ASK_KEY and forwards it to CTMediaCloudRequest.requestDepTypelist. In onSuccess, the second entry of depTypeEntity.app goes into a local named bur, and its deptype_name and deptype fill bureauName, the bureau tab text and bureauId. None of this is wrong. The names just mislead: ASK_KEY reads like a static constant rather than an argument, and bur makes a reader stop to work out that it means the bureau entry sitting next to oneCity.

I'm renaming ask_key and ASK_KEY both to askKey, so the caller's local and the method's parameter use the same name. I'm renaming bur to bureau, which matches the fields bureauName, bureauId and bureauTab that it feeds. I'm leaving the preference key string "askkey" as it is, because it names persisted data and changing it would break reads of stored values. The method name and its signature shape also stay the same, so no other code is affected.

These are purely local renames inside the file. Any reference I miss would fail to compile rather than change behaviour. A test would only need to confirm the existing behaviour: the stored key reaches requestDepTypelist unchanged, and the two tabs still show the names and IDs of entries 0 and 1 in their current order. The comment about fragment order matching onClick still holds, because nothing about page order changes.